The card-reader service's Retrofit interface for enterprise carts and orders is hard to read. Its imports, annotations and return types use unclear one- and two-letter names instead of HTTP verbs, parameter bindings and RxJava types. A reader cannot tell which call is a GET, POST or DELETE, which argument is a header, path segment, query parameter or body, or what a call returns. Please make this interface, and its sibling network interfaces, readable in the usual Retrofit and RxJava terms. Every endpoint, header string, parameter name and argument order must stay exactly as it is today.

Right now `EnterpriseOrderServiceApi` declares six calls: `getCarts`, `addItems`, `removeAllItems`, `updateCheckoutDetails`, `placeOrder` and `getOrders`. It does this with annotations such as `@e`, `@m`, `@i`, `@h_2`, `@q`, `@r` and `@a`, and one fully qualified `@q2.m0.b`. The return types are `u<e0<...>>` or a bare `b`. The imports come from packages named `m2.c` and `q2`. The doc comments already talk about "company-id" keys, query filters, bodies and header strings. The declarations, though, give the reader no way to check those comments without knowing what each letter stands for. That is the whole problem: nothing behaves wrongly, but the interface cannot be reviewed or safely edited.

I will express the interface in standard vocabulary. Method annotations become `@GET`, `@POST` and `@DELETE`, with fixed headers under `@Headers`. Parameter bindings become `@Header`, `@Path`, `@Query` and `@Body`. Return types become `Single<Response<...>>` for calls that yield a model and `Completable` for calls that only signal completion. The ordermanagement `EnterpriseOrderServiceApi` already uses Retrofit names, with `u<Response<...>>` still left in it. So the target style is already in the codebase, and I should match it rather than invent anything. I could keep the short names and add comments explaining them instead. That would leave two vocabularies to maintain and would still hide the meaning at the declaration, so I am rejecting it.

The risky part is preserving behaviour exactly. Every path string stays byte-for-byte: `carts`, `carts/{cartId}/line-items`, `carts/{cartId}/checkout-details`, `carts/{cartId}/place-order` and `orders`. Every header literal stays too, including the double space after `intuit_originatingip:`, the capitalisation of `Content-type`, and the `webs-patch: SIMPLE` entry that only `updateCheckoutDetails` carries. The query names keep their capital ID (`accountID`). `getOrders` keeps its offset, limit, accountId order, as its comment insists. `placeOrder` keeps `reportingTag` bound to `order-reporting-tag` as a header, separate from the body. `addItems` and `removeAllItems` still share the line-items path, and only `addItems` takes a body.

One small wrinkle involves `removeAllItems`. Its DELETE annotation is currently fully qualified, probably because its short name collided with the `b` return type. After the rename there is no collision. I will still write `retrofit2.http.DELETE` fully qualified so that this method stays visibly distinct, and I will not add an import I don't need.

The same treatment has to reach the sibling interfaces: `CommerceAccountServiceApi`, `EnterpriseOrchestrationServiceApi`, `EnterpriseEntitlementServiceApi`, `WalletServiceApi`, and the ordermanagement `EnterpriseOrderServiceApi` for its remaining `u` types. Other files change as well. Any callers that named the short types in variables, generics or subscriptions probably need their imports updated to `Single`, `Completable` and `Response`. I still need to check where these interfaces are consumed and make sure nothing else depends on the old names.

A test should pin the request each method builds, not just check that it compiles. Using a mock web server, I would assert the HTTP method, the resolved path with `cartId` substituted, the `company-id` and `order-reporting-tag` header values, the fixed header strings exactly as written, and the query parameter names and values for `getCarts` and `getOrders`. I would also check that only `addItems`, `updateCheckoutDetails` and `placeOrder` send a JSON body. Finally, the calls typed `Completable` should complete on a 2xx response, and the calls typed `Single<Response<...>>` should surface the status code and parsed model.